The file list observer still extends an opaque base class, h_2.a_2, and calls cryptic members like c(...) and liveFiles.c. Rework it onto the standard AndroidX data-binding callback API so the code is readable and maintainable, and keep its behaviour unchanged: any change regroups and redraws the list.

Today FileListObserver extends h_2.a_2 and overrides a method named c(h_2, int). When that fires, it passes fragment.viewModel.liveFiles.c to updateGroups and then calls refreshList, without looking at propertyId. These names say nothing. The view model is moving to BaseObservable, and liveFiles is becoming an ObservableField. So the observer should extend Observable.OnPropertyChangedCallback, override onPropertyChanged(Observable, int), and read the list through liveFiles.get(). If I only rename the members and keep the unclear base type, the observer would not match the callback type the view model now uses. PlayStateCallback has the same structure and gets the same treatment.

Behaviour has to stay the same. Every notification regroups and refreshes, whatever propertyId it carries. DeleteClickListener removes items from the held list in place and then calls notifyChange(), so the observer must read the current list at that moment. Before refresh() has run, get() may return null. The old code had the same exposure, so I leave it as it is. A test should check that notifyChange() on liveFiles leads to updateGroups with the current list, followed by refreshList.